The main pager fragment, which hosts the home screen's bottom menu, no longer fits the rest of the app. It reaches into classes inside third-party libraries with unclear names to clear its pager adapter and to check the microphone permission. It also imports ads, analytics and flow types from package locations that have since moved, and calls action-controller members under their old names. Please have it use the app's own helpers and current names. Page switching, analytics events, banners and the permission-banner rule must all behave exactly as they do now.

Right now MainPagerFragment holds its MainPagerAdapter through a delegate named Un, taken from com.google.android.gms.internal.ads. The permission-banner gate calls d_2.i from com.google.android.play.core.appupdate with Permissions.required. Neither class belongs to us. Both sit in the internals of libraries whose names say nothing about the job being done, and the gate's meaning only survives in a comment. The fragment also imports ActionEvent and BannerUiResource from ads.core, AdsHelper from ads.helper, Analytics from analytics, and FlowObserver from utils.flow. It calls execute, bannerEvent and actionEvent on ActionControllerImpl. The surrounding code has moved on: the base screen classes now import from app.flow, app.analytics and adstate, so this file is the one left behind.

My fix is to swap each dependency for the app's own, one for one. The adapter delegate becomes AutoClearedValue(this). That is probably the usual pattern that drops the reference once the view goes away, and the fragment's comment already says the delegate is bound to this fragment. The permission check becomes isGranted(requireActivity(), Permissions) from app.permission. For the microphone object, that function falls through to ContextCompat.checkSelfPermission against RECORD_AUDIO. The notification shortcut for pre-Android 13 only applies to NotificationPermission, so it does not touch this call. The action controller calls move to handleAction, adEvents and adEventFlow, and the imports point at adstate, app.ads, app.analytics and app.flow.

I could inline a ContextCompat call in the fragment, which would be shorter. But a shared isGranted keeps the permission rule in one place for every screen that needs it. I could also leave the library delegate alone because it works. But it depends on an internal class that can change under us without notice, and AutoClearedValue says what it does.

Behaviour has to stay exactly the same. Each menu click still compares viewModel.currentPage with its own index: 0, 1, 2, or 4 for breeds. If the page is already selected it does nothing, analytics included. Otherwise it fires "action_main_change_page", logs its event, then stores the new page. The pager still jumps only when the action flow reports back, through bindAction. Both collectors still start at Lifecycle.State.CREATED. The banner gate keeps all three conditions, in the same order: premium state must not skip it, the microphone must not be granted, and the remote config flag must be on. The adapter still has five positions, and index 3 stays blank.

Other code has to line up with this. BaseFragment now extends ScreenFragment and bounds its view model type by SoundPlayerState, so PagerViewModel needs a look to confirm it still fits. actionController() is no longer declared where it used to be in BaseFragment, so I need to confirm it is still reachable from this fragment and still returns something castable to ActionControllerImpl. ActionControllerImpl itself must expose handleAction, adEvents and adEventFlow with the same payload types, BannerUiResource and ActionEvent, that the collectors expect.

A test should check four things. First, tapping the currently selected item logs nothing and does not fire the action. Second, tapping another item stores the new page and moves the pager only after the action event arrives. Third, the permission banner loads only when the microphone permission is denied and the config flag is on. Fourth, the adapter reference is released after the view is destroyed, so a fragment that is recreated builds a fresh adapter.